When a saved look is re-applied to a photo in the partial update path, its lip texture never appears. A preset that names a texture and strength still gives lips with no texture, although every other layer comes back. The task that re-applies these looks must also work with the editor canvas that now hosts the makeup tools, not the older view. The wanted outcome: re-applying a look shows the named lip texture at the saved strength, in the same place in the layer order as before, and all other layers stay as they are now.

Today ApplyEffectsTask holds a MakeupView. It reads a string list by fixed index and writes each value into editor.params before it runs each layer. For the lip texture in the partial path it calls EffectApplier.loadFilterFile with the "beauty_texfilter/%s.png" path and lipColor / 100 as strength. It ignores the result and then calls applyFilterToBitmap(null, editor.photo). loadFilterFile itself fetches the bitmap from ResourceCache and then throws null. The catch returns null. So nothing builds a filter, nothing is passed on, and the texture step does nothing at all. That is the cause of the missing texture.

The fix has two parts. In EffectApplier, loadFilterFile now returns a LookupFilter built from the cached bitmap and the strength. In this task, I pass that return value straight into applyFilterToBitmap along with editor.photo. I could instead have EffectApplier keep the last loaded filter in some field and keep calling applyFilterToBitmap with null. But that leaves two calls tied together by hidden state, and it is easy to break. Passing the filter by value keeps each call self-contained. The call must stay in the same place: after the ItemId filter and before LoupeRenderer.storePixels(editor.photo, 3). The comment already warns that slot 3 captures whatever layers are in the photo at that moment. The strength math stays the same, so 75 still becomes 0.75.

loadFilterFile can still return null if the asset is missing or decoding fails. In that case applyFilterToBitmap receives null, just as it did before. I need to check how it handles a null filter, so that a bad texture name only skips that layer and does not throw and end the whole task. The "none" check still guards the call, so a look with no texture never touches the asset cache. Modes 6 and up still skip every layer and return TRUE. The full update path has its own lip texture check, which is an empty statement. That check needs a look against the partial path, because the comment there says the two should be kept in step.

The second part is the move to EditorCanvas. The field and the constructor now take EditorCanvas. The per-look values live in editor.makeupState instead of editor.params. The color preset, whitening and blush calls go to faceMakeupEditor instead of blushHandler. The eyebrows setParameters call goes to faceRetouchTool instead of eyebrowHandler. The four eye layers go through photoLayers.applyLayer instead of eyeHandler.applyEyeLayer. The layer numbers 1, 3, 2, 4, the folder prefixes and the index mapping all stay exactly as they are. I have to check that makeupState has every field this task writes, and that applyLayer takes the same argument order as applyEyeLayer (layer, color, path, alpha). Any other caller that builds ApplyEffectsTask with a MakeupView must now pass an EditorCanvas.

Because the renames are mechanical, the risk is a field mapped to the wrong place. That matters most for the oddly named ones. Index 8 goes to lipAlpha and is passed to applyColorPreset. Indices 12 and 13 go to lashColor and lashAlpha for applyBlush. Indices 19 to 21 go to the highlight and hair fields for layer 2. I keep every index and every condition exactly as it is: the >= 0 test for lipAlpha and the > 0 test for blushAlpha.

A test should check these things. A look with a real lip texture name and a nonzero strength changes the photo before slot 3 is stored. A look with "none" leaves the photo unchanged at that step. A missing texture file does not stop the later layers from running. Mode 6 still applies nothing and returns TRUE. A spot check should also confirm that each makeupState field ends up with the value from its expected index.